The string helpers are scattered over several packages (util, utils, j5), each with its own names for the same null-safe conversions, so the goods, discount and episode screens read server values in different ways. Everything should use one shared set of helpers in one place. The coin and bonus text in the goods list must not change: base coins, the "+N%" bonus and the "coins + bonus" line.

GoodsAdapter2 builds its coin texts with util.StringUtils.orZero. It divides give_coins by coins for the "+N%" label, shows "coins + bonus" only when give_coins is above 0, and otherwise shows coins alone. Other screens do the same job through utils.StringUtils or j5.StringUtils, which offer intOrDefault, stringOrDefault and toStringSafe. I am putting one StringUtils in app.util. Its toInt takes Any?. A Number is converted directly, a String is trimmed and parsed, and anything else gives 0. So every orZero call here turns into toInt, and only the import and the call names change. I am not keeping an orZero alias because that would leave two names for one operation, which is the problem I am fixing.

The ratio needs care. The numerator is still converted to Double before dividing, so the division stays floating point. The comment's cases still hold: a zero base shows "+0%" or clamps to Int.MAX_VALUE. I still need to check whether the types of give_coins and coins, probably nullable numbers, give the same results through toInt as they did through orZero. Every other caller of the old packages has to be moved over before those packages go. Tests should check that toInt gives 0 for null and for non-numeric text, that it parses padded digits, and that the label for zero coins and the label for zero bonus both come out unchanged.